The class that clusters advertising pins on the Yandex map no longer builds against the current domain model and map helpers. The pin model now exposes the selection flag and the coordinates under different names. The bubble-bitmap helper now takes different parameter names and wants resolved colour values instead of the pin's border and background settings as they are. The cluster icon-style accessor has also been renamed. The clustering code needs to follow these APIs so that ad pins still render, with the selected pin shown larger and apart from the cluster and with the same border and fill colours.

Today the cluster builder takes the first pin's `pinFeatureDTO` for border and background styling, falling back to `PinFeatureDTO()` defaults when the list is empty. It finds the selected pin through `isSelected` and leaves it out of the clustered set so it can be drawn on its own with a larger icon. It maps each remaining pin's `place.latLon` to a point and builds one bubble bitmap through `createBubbleBitmap(bitmap, context, borderColorHex, imageBackgroundHex)`. It then adds the placemarks with `YandexClusters.iconStyle()`. The selected pin gets a resized bubble built the same way at its own `latLon`.

The model and helpers this code relies on have moved. The selection flag is now `selected`, and the coordinate is now `place.location`. `createBubbleBitmap` now names its inputs `originalBitmap`, `balloonStrokeColor` and `balloonFillColor`, and the colour parameters expect resolved colour ints. `iconStyle()` is now `getIconStyle()`. None of this changes behaviour. It is the rename plus one real adaptation, so I keep the structure exactly as it is and touch only the call sites.

The adaptation is the colours. Because the helper now takes colour ints and `borderHex` and `imageBackgroundHex` are passed straight to it, I resolve them through `ContextCompat.getColor(context, ...)`. That call takes a colour resource id, so these fields are probably resource ids now, and I should confirm that in `PinFeatureDTO`. If they were still hex strings, I would parse them instead, but `getColor` matches what the helper expects. Both bubble builds, the clustered one and the resized selected one, need the same treatment so the two cannot drift apart. Resolving per call is cheap, and keeping it inline avoids adding a helper for two uses.

Other code changes with this. `YandexMapView` now calls `addTapListener` on this class instead of `setTapListener`, so the listener registration here probably needs the matching name, and I should check that. A test should pin down three things. The selected pin is kept out of the clustered placemarks and drawn separately at its `location`. Each clustered placemark's `userData` is the matching pin. The bubble colours come from the first pin's feature settings, or from the defaults when the list is empty.